The web fragment exposes the page's Java interface under the name "android" no matter where the user navigates. When a link leads to a different site, that site still gets the interface. It should be available only to pages on the same host as the fragment's original address.

When the fragment's own shouldOverrideUrlLoading returns false, the WebViewClient only decides whether to load the link in place, based on whether the lowercased URL starts with "http". The object from getJavaInterface() is probably registered once at setup, so it stays attached for every later page. I want to re-decide on each navigation. If getJavaInterface() is non-null, I compare Uri.parse(url).getHost() with the host of originalUrl using TextUtils.equals, which tolerates nulls. On a match I call addJavascriptInterface(obj, "android"), otherwise removeJavascriptInterface("android"). Both take effect on the next page load, which is the one being started here.

There are some edge cases. The host match is exact, so subdomains count as different sites. URLs without a host compare as null, and two null hosts count as equal. If originalUrl can ever be null, Uri.parse will probably fail, so I need to check where it gets set. Redirects and loads that bypass this callback are not covered. A test should check three things: "android" exists after following a same-host link, it is gone after going to another host, and it comes back on return.